Tests that launch the app need external storage mounted, but the shared test setup for a fresh app does not provide it. Today each test that needs storage has to remember to mount it after calling the setup, and this is repeated in several tests. The fresh app given to every test should already have storage mounted, the way a real device usually does, so individual tests stop repeating it.

Right now `Host.analyserInRange()` resets static state: the `DbManager` instance, `AppConfig`, and the `NorvoDorService` flags. It then grants storage, Bluetooth and location permissions on the Robolectric application. It never sets the external storage state. So `LaunchTest.mainScreenTabsOpenTheirScreens` and `DataManagementTest.launchWithResults` each call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` themselves before `Host.launch()`. A new test that forgets this probably sees the app's directories under `AppConstants.rootPath` and the others go missing, and the failure points nowhere useful. Mounted storage belongs with the granted storage permissions, so I set it inside `analyserInRange`, before the permissions, and update the Javadoc to mention it.

The per-test calls and their `Environment` and `ShadowEnvironment` imports in those two test classes then become redundant, so I remove them. A test that wants unmounted storage can still override the state after setup, because the setup runs first. Robolectric probably resets the shadow between tests anyway, but setting the state in the shared helper makes it explicit either way. The existing check in `LaunchTest` that the storage directories exist after launch now covers this.